The candy detail screen no longer builds against the shared networking, fragment, popup and sharing helpers, which now use different names. Its invite-link request, friend-link request, retry handling, share-card rendering and image sharing are all written against names that no longer exist. Sibling screens such as the task and invite-friend pages are being moved to the current names, and this screen needs the same treatment. Once done, it should compile and behave as before: fetch the invite URL, build and save the share card, share it as an image, and reload on retry.

Right now CandyDetailFragment builds its request URLs from HttpRequest2.SERVER_URL. It fires them with http.send and handles replies in onResponse. It gates callbacks with isViewValid(), takes retries through onRetry, lays out the share card with PopupUtil.measureAndLayout and saves it with PopupUtil.saveToImage. It shares through com.telralor.game.util.ShareUtil with ShareUtil.SharePlatform.createImage. The flow itself is sound. loadInviteUrl fetches the register URL, requestAddFriend posts it with type "2", lays the card out at screen size, and saves it to a file on a background thread. shareActivity then shares that image. The problem is that none of those names line up with the helpers anymore.

The current names show up in the neighbouring screens. TaskFragment and InviteFriendFragment build URLs from HttpRequest2.baseUrl, call execute on an HttpRequest2.ApiCallback, and implement onResult plus isValid. InviteFriendFragment also sizes its card with PopupUtil.layoutView. So I am doing a rename across this file, not redesigning anything. I keep every endpoint path, every parameter ("url", plus "type" as "2"), and the "wkb" image tag exactly as they are.

The validity check needs care. The callback's isValid should defer to the fragment's own liveness, and FragmentRoot now exposes that as isActive(). Inside an anonymous ApiCallback a bare isActive() is risky. If the callback type declares or inherits a method with that name, the call would bind to the callback rather than the fragment, and at worst recurse. TaskFragment's old callback did have an isActive method, so this is a real possibility. Writing CandyDetailFragment.this.isActive() settles it, and it matches what the other screens now do.

The retry hook matters more than it looks. If FragmentRoot now calls onReload(int) and I leave the method named onRetry, the @Override annotation fails the build. Without the annotation it would be worse: the error page's retry would silently never call initLoadingDialog and loadInviteUrl again. Because loadInviteUrl's comment says sharing stays unavailable until a retry, this rename is what keeps that recovery path working. In the same way, PopupUtil.layoutView and PopupUtil.saveViewToImage replace the old layout and save helpers with the same arguments. The card is still sized to dm.widthPixels by dm.heightPixels, and the save still runs off the UI thread and stores shareImagePath.

Sharing moves to com.telralor.game.ui.user.widget.ShareUtils, and the old util import goes. Its share call takes one more argument in second position, after the activity. I pass null there. It is probably an optional target or config, and I should check in ShareUtils that null means "no override" and is not rejected. The image payload becomes ShareUtils.ShareMedia.ofFile(imagePath). Title, content, the "3" statistics tag and the UMShareListener stay as they are. The ShareStatistics import already points at com.telralor.game.ui.share, so it needs no change here. Other classes, such as QrCodeSharePopup, still need a look to confirm they compile against the same helpers.

For testing, the first check is that the module compiles. Beyond that, a test should confirm several behaviours. A failed invite-URL request followed by retry re-enters loadInviteUrl. A successful add_friend response produces a saved image path that reaches ShareUtils as a file media. Callbacks arriving after the fragment stops being active are dropped rather than touching a detached view or a null activity.